When a user-media request (kind 3) comes in, the montage plugin handles it like a generic upload. It hands the payload to the standard upload transaction, so the user's chosen files, the request's use case, its feature id and its downsize target are all lost. The files the user picked should be uploaded for the stated use case. The uploads should carry the request's feature id, and the request's width and height target should be recorded. A plain upload (kind 7) must not inherit any of these values left over from an earlier user-media request.

Today the switch on `kind` treats case 3 and case 7 alike. Each pulls out the composition bytes (`FlagsPayload.payload` or `RegionMessage.data`) and renders with a new `UploadTransactionFunction(montageState)`. For case 3 the rest of the `FlagsPayload` is thrown away: `flagIds`, which holds the file paths, `name`, `minValue`, `maxValue` and `defaultValue`. So the server never learns which files the user picked or what they are for.

For case 3 I will build the transaction myself, as a lambda renderer that calls a new static helper. The helper puts together a `MediaUploadRequest`. Each path in `flagIds` becomes a `PageSearchResult` entry with kind 2. The use case is `minValue`, set on an `UploadUseCaseConfig` with its presence bit and the request's bit 2. The request goes in a `MutationItem` as value case 4, which is the upload body, and that item is added to a `MutationRequest` carrying the config's orchestration id. The item's type is left unset. I expect `MutationProtos.buildMutationItem` to fill it in as `MEDIA_UPLOAD` because the value case is 4, so the item gets routed to the uploader and not to the mutation server. Reusing `UploadTransactionFunction` does not work here, because it knows nothing about the message's paths or use case. The renderer ignores the composition argument and casts the config to `MutationConfig`; that cast probably needs a check against what `renderComposition` actually passes in.

The feature id and target size have to reach the upload client. It reads them off the shared `MontageRegion` when an upload starts, so case 3 writes `featureId = name`, `targetWidth = maxValue` and `targetHeight = defaultValue`, and clears `simCountry`. With `simCountry` cleared, the files are read straight from their paths and not from some earlier output folder. The region is shared, mutable and volatile, so anything left in it would leak into the next request. That is why case 7 resets the feature id and the targets to null and 0. `MontageRegion` needs the three new fields. The `intValue()` calls will throw if `maxValue`, `defaultValue` or `minValue` is null, so whether those fields are always present needs a look.

A test should send a kind-3 request with two paths. It should check that the transaction holds one upload item of type media upload, with two kind-2 entries in order, the right use case and bit set, and the config's orchestration id. It should also check the region's feature id and targets, and that `simCountry` is null. A second test should send kind 3 and then kind 7, and check that the feature id is null and both targets are 0 afterward.